The fragments that list question cases, questions and collections each log their requests and responses through an older logging helper, `Logger`. Several of them also use an older screen helper for dp-to-pixel conversion. The rest of the project is moving to a consolidated logging utility, `LogUtils`, and the fragments should use it too. That way every debug message goes through one place and the old helper can eventually be retired. Logging behaviour should stay the same: the same tags, the same messages, and the same points in the request and response flow. Loading and pagination must not change.

In `QuestionCasePublishFragment`, `Logger.d` is called in five places. Two of them log "filterId", once in the factory method and once when the arguments are read before `getTrends(0)`. One logs the serialized request under "getQuestionsCase". One logs the "出错了" error in `onError`, and one logs the raw response under "getTrends" in `onResponse`. All of these are plain debug calls that take a tag and a string. The only reason to touch this file is that it depends on `Logger`, and the project is switching to `LogUtils` in `com.zalralio.h_doctor.util`. The sibling fragments (`CollectionsFragment`, `QuestionsFragment`, `QuestionCaseFragment`) are making the same move, and they also swap `ScreenUtil.dpToPx` for `app.util.DisplayUtils.dpToPx`. As far as I can tell, this fragment has no screen-conversion calls, so for it only the import and the `d` calls change.

I'm doing a direct rename of the call sites rather than wrapping `Logger` or keeping it as a forwarding alias. A shim would leave two names for the same job, which is exactly what this cleanup is meant to remove. I keep the tags and message strings unchanged, including the Chinese error text and the slightly inconsistent tags such as "getTrends" inside a method that logs "getQuestionsCase". Some tooling or habit may filter on those tags, and cleaning them up is a separate concern. I still need to check that `LogUtils.d` takes (String, String) and applies a similar debug-build gating to what `Logger` had. Otherwise, release builds might start or stop emitting these messages.

The other fragments need the same edit, along with any further files that still import `Logger` or `ScreenUtil`. A project-wide search should come up empty before the old classes are touched. Nothing about control flow changes: `onError` still only hides the more-progress, and `ack == 0` still gates the `pageIndex` increment. The main test is that the project compiles. Beyond that, a quick run that triggers a load and a failure should show the same tagged lines in logcat as before.